When the bound selection value of the FX check box is set to NIL, the box should show as unchecked (and indeterminate unless mandatory) while the bound value stays NIL. Today, clearing the checkmark during that update flips the bound value to FALSE, which loses the "no value" state that callers rely on.

Right now `selectedListener` calls `applySelected` whenever the `selected` property changes. For a NIL value, `applySelected` calls `setSelected(false)` to clear the checkmark. If the box was checked, that fires `selectedPropertyListener`, which writes `Bool.FALSE` back into `selected`. So a NIL assignment is immediately overwritten with FALSE. The indeterminate branch then runs with `selected` already FALSE, and the property no longer holds NIL. The feedback loop between the model property and the control's own selected property is the cause.

I want to suppress only this echo. A boolean field, `applyingSelected`, gets set around the `setSelected(false)` call in a try/finally, and `selectedPropertyListener` ignores changes while it is set. Detaching and reattaching the listener would also work, but a flag is simpler and keeps user clicks flowing normally. The TRUE and FALSE paths don't need guarding, because their echo writes back the same value. A test should set `selected` to TRUE, then NIL, and check that it stays NIL. It should also check that the box is indeterminate when not mandatory, and that a later user toggle still updates `selected`.